In the cover list, rows for bids placed by the logged-in user are highlighted with the accent colour. After scrolling, rows that belong to other bidders sometimes show that highlight as well, because recycled views keep it. Non-matching rows should always show their normal background, so that the highlight reliably marks only the user's own entries.

In CoverAdpater.getView, when item.getKHH_YXF() equals the current user's khh, the code calls setBackgroundResource(R.color.accent) on wt_lay and shows wt_icon. The else branch only hides wt_icon and never touches the background. Because the ListView reuses convertView through the ViewHolder, a row that was once highlighted keeps the accent background when it is rebound to someone else's item. The existing comment already names this problem.

I don't want to hardcode a replacement colour or resource in the else branch, since the layout's default background could be a selector or drawable defined in XML that I would have to duplicate. Instead, when the holder is first created, I'll capture wt_lay.getBackground() into a new Drawable field on the ViewHolder and restore it in the else branch with setBackgroundDrawable. That needs the Drawable import and an updated comment. The capture has to happen at inflation time, before any highlight is applied, which the creation branch guarantees. The shared drawable instance is probably fine since only this view uses it. The null-bidder equals() crash is a separate issue and stays as it is. A test should bind a matching item, then rebind the same view with a non-matching item and check that the background equals the original drawable and the icon is gone.